The report screen still depends on types and calls with unclear single-letter names: a date type, a helper that turns the compressed QR payload into its final string, and a few callback interfaces spread across several packages. Other screens and shared utilities have moved to readable date types and one common callback package, so this screen no longer lines up with them. Please bring the report activity in line: same readable types and callback names as the rest of the app, with no change to how reports load, filter by date, print, or build the QR payload.

The activity keeps its date range in two public fields, fromDate and toDate, typed as k.a.a.b. What that type is cannot be told from its name. The QR payload builder turns a QRObject into JSON, compresses it, maps the bytes to a String through ISO-8859-1, and passes the result with the stored "secure_key" preference to g_2.u. Its Javadoc names that call directly. DialogController, FinishCallback and PrinterCallbacks come from app.core.listeners, and the item-click listener for the report adapter comes from app.core.ui.report.callbacks. None of these names say what they are.

The shared code around this screen is changing at the same time. Utils.endOfDay now takes and returns org.joda.time.DateTime, built on withTimeAtStartOfDay, plusDays and minusMillis. FinishCallback and DialogController now come from app.callbacks. QrSubmitCallback already calls InputValidator.encrypt where it used to call g_2.u. SubscriptionReportActivity has already switched its own fromDate/toDate to DateTime. If this activity keeps the old types, it stops compiling against those helpers. So the work here is mostly moving references over. I don't want to put an adapter layer around the old names. That would keep two vocabularies alive and make readers guess which one is current.

In concrete terms: I change the two date fields to org.joda.time.DateTime and switch the encrypt call to InputValidator.encrypt with the same arguments. I repoint the three callback imports to app.callbacks and construct the adapter listener as ReportActivityContext, keeping the same four arguments: activity, savedEvoucherReports, context and qrTransactionMode. The printer callback interface now names its failure method onFailure(OutputStream), so both anonymous implementations need that rename. One is an empty body. The other resets isPrinting and then calls printCallback.onError(). PrintResultCallback stays in app.core.listeners, so that onError call keeps its name. I update the Javadoc to say "encrypt" instead of naming the old call.

Behaviour has to stay exactly the same. The try/catch around the encrypt call stays, so if compression or encryption throws, encryptedString is still null and QRActivity still gets a null "object_3_string" extra. That is documented today, and this work isn't the place to change it. The date fields still start at "now" through the no-argument constructor, which probably matches what the old type did, but that needs a check. Anything else in the file that calls methods on fromDate/toDate through the old single-letter API has to be found and moved to the DateTime equivalents. The compiler will flag those spots. I also still need to look at whether any other users of PrinterCallbacks or the moved listener still override onError, because those will break as well.

For tests, I want the date range filter to pin down that a report stamped at the last millisecond of toDate's day is included, and one at the first millisecond of the next day is excluded, using Utils.endOfDay. For the QR path, a test should check that the same input and key give the same encrypted extra as before, and that an exception still leaves the extra null. For printing, a simulated printer failure should leave isPrinting false and fire printCallback.onError exactly once.